The GPS check result does not offer the values that the results screen and the clock check read, under the names they read them by. The results screen wants the alternative explanation (the common shift), the number of bodies, whether the geometry is weak, the sights' fix and the GPS position. The clock check wants the GPS latitude. Until the result carries these, those screens cannot show a GPS check.

GpsCheckResult today stores its constructor arguments as given: fixLat and fixLon (both nullable), gpsLat, gpsLon, commonShiftNm, weakGeometry and the rest. Other code reads the same facts under different names: latitude, alternative, sightCount, reviewed, sightFix and gpsFix. Renaming the existing fields would break whatever reads them now, so I keep them and add final aliases that the constructor sets once. latitude takes gpsLat. alternative takes commonShiftNm. sightCount takes the bodies argument. reviewed takes weakGeometry, and the screen uses that flag to hold back the fix on a can't-tell verdict. The pair fields gather the coordinates into a Pair.

The main edge case is the sights' fix. fixLat and fixLon are nullable Doubles, so sightFix is built only when both are present and is null otherwise. It must never be a Pair with a null half. gpsFix is always built, because gpsLat and gpsLon are primitive doubles. A test should pin three things: each alias equals its source, sightFix is null when either fix coordinate is missing, and gpsFix holds the GPS coordinates in latitude, longitude order. The readers on the screens still need a look to confirm they use these names.